Changing a region's kind on the dewatermark object currently requires passing a region as well, and a null region is silently accepted, leaving the object half-configured. The mosaic panel needs to switch style while keeping the current region, and a missing region should be refused with an error.

Right now setMORectF sets type and hands showRectF straight to setShowRectF with no check, so a null region is stored. I'll make it throw InvalidArgumentException("region is null") before anything is assigned, so a refused call leaves type untouched. For a style change I'll add a small method that calls setMORectF with the object's own showRectF. Copying the check into a separate type setter would duplicate it. A consequence is that changing the kind before any region is set also throws, which seems right: a kind without a region means nothing.

setVirtualVideo will declare the same exception even though its body throws nothing yet. Every caller of setMORectF and setVirtualVideo probably needs a look so it handles the exception. Tests should cover three cases: a null region throws and leaves type as it was, a kind change keeps the existing region, and a kind change before any region throws.